Playing a recording stored on this device to a DLNA renderer does not work reliably. The renderer has to be able to fetch the file from the app's own server, even while another connection is open and has not yet sent its request. When the user switches renderers, the previous one should stop being controlled and stop playing.

Today, when the selected renderer changes, the player creates a new renderer state and command but leaves the old ones in place. The old renderer keeps playing and keeps notifying this observer. I should pause it through mRendererCommand and call deleteObserver on mRendererState before switching, but only when both exist. The early return for the same device stays as it is. For local paths the code starts the media server with no context and builds a "p-" URL from the file path, but it never tells the server which file sits behind that id. I'll pass CalveZoTV.getInstance() into startMediaServer, which now takes a Context, and register the file with the media server's offer method before the address is handed to the renderer.

ServiceConnector only builds the server once, so the context matters on the first call only. A test should play a channel first, then play a local recording on the current output device. It should wait until the renderer's URI ends with "/p-" plus the path and its state is PLAYING. Then, while a raw socket sits open without sending a request, it should fetch that URL and get the exact bytes back. How the server deals with the idle connection probably still needs a look.